Several classroom dialogs, popup windows and views carry casts that do nothing, such as `(Dialog) this` in the GrowingIO `VdsAgent` calls and `(String)` on an already typed list element. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `BottomMenuDialog`, `show()` calls `VdsAgent.showDialog((Dialog) this)`. The class extends `CustomDialog`, which is probably a `Dialog` subclass, so the cast is an upcast and compiles to the same call. The only reason `android.app.Dialog` is imported is that cast, so the import becomes unused once the cast is dropped. The adapter does `(String) objects.get(position)`, which implies `objects` is already a `List<String>`. I still need to confirm that declaration, because a raw list would stop compiling without the cast. The null check on `obj` stays as it is, along with its existing quirk that a recycled row keeps its old text.

The same pattern appears in `CustomProgressDialog`, `CustomTextViewDialog`, `OptimalNetPopupWindow` and `DocWebView`, and in the `(int)` casts on `getDimensionPixelOffset` in `ClassroomClassmateAdapter`, so I'll clean all of these together. I'm removing the casts rather than adding `@SuppressWarnings`, because they carry no meaning. The risk is overload resolution: if `VdsAgent` has several `showDialog` overloads, the static type now changes from `Dialog` to the subclass, so I'll check which overload is chosen. The behaviour should stay identical, so a build plus the existing screens is enough to test it.